The orders screen, a fragment listing the current user's orders and baskets, is written against short, opaque names: the base class b.i.a.d_2, lifecycle method d0, context getter p(), Firestore types a0, n, c0 and o, and short query and builder calls. None of it is readable, and it probably does not compile against the AndroidX, Firebase, FirebaseUI, Glide and Material libraries the app uses. The screen should be expressed in those libraries' public API, like the other fragments being brought over, and behave exactly as it does today.

Right now this fragment extends b.i.a.d_2 and builds its view in d0. It gets a context through p() and a layout inflater through v(). Its Firestore chain is firestore.b(...).J(...).c(...).G(...), and its FirebaseUI options come from com.firebase.ui.firestore.d_2.b_2. The behaviour behind those calls is clear from the comments and structure. The main list shows the current user's top-level orders, where commercial_id equals the user's uid and parent is null. A one-document snapshot drives the empty state. Rows with a product name are single products, and rows without one are baskets that open a sheet listing their children by parent id. Bottom sheets, an edit dialog, date and time pickers, and a cancel confirmation complete the screen.

The trouble is that none of these names says what it does, so every change to the screen is guesswork. The sibling screens, the settings and home fragments, are being moved onto androidx.fragment.app.Fragment with onCreateView and getContext(), and this one has to match them. I am mapping each call to the public API it clearly stands for, one to one, instead of restructuring anything. Rewriting the list with a plain RecyclerView adapter, or moving the dialogs into their own classes, would mix behaviour changes into work that should be purely mechanical.

The mapping follows how each call is used. The base class becomes Fragment and d0 becomes onCreateView. p() becomes getContext() and v() becomes getLayoutInflater(). n.g() becomes FirebaseFirestore.getInstance(). The b/J/c/G chain becomes collection/document/collection/whereEqualTo, with q(1L) as limit and a(...) as addSnapshotListener, using EventListener<QuerySnapshot> and onEvent. auth.e().l() becomes getCurrentUser().getUid(). Delete and update map to delete() and update(data), each with addOnSuccessListener and onSuccess. Adapter overrides K and B become onBindViewHolder and onCreateViewHolder, and the options builder becomes FirestoreRecyclerOptions.Builder with setQuery and build. The sheet type becomes BottomSheetDialog, the dialog type becomes AlertDialog with its Builder, and the image loading becomes Glide.with(...).load(...).into(...). adapter.q() before setAdapter maps to notifyDataSetChanged().

There are two helpers whose purpose I can only infer from use. c.b.a_2.a.c formats the delivery date, and c.b.a_2.b.b builds the progress dialog. The other fragments already import app.helpers.AppHelpers, so I will call AppHelpers.dates.formatDate and AppHelpers.dialogs.createProgressDialog. I still need to confirm that those two members exist with those signatures and return a String and an AlertDialog, because progressDialog is now declared as AlertDialog.

Every string, toast, condition and ordering stays the same. That covers the null-parent filter, the product-name check that separates products from baskets, the validation order in the save handler, the rule that editing is blocked only when delivery is true, and the rule that cancelling is offered only when delivery is null. The edge cases to watch are typing mismatches. Commande.getPrix() and getQuantite() are used through intValue(), whereEqualTo with a null value must still compile, and the raw FirestoreRecyclerOptions.Builder assignment only works if build() still returns an options object the adapter accepts. Callers that used to reach this fragment through the old base class need a look. So do the layouts, which should be unaffected.

For testing, a fragment test with a fake or emulated Firestore should pin down the following. The main query filters on the signed-in uid and a null parent. A document with a name binds as a product and one without binds as a basket. The basket sheet lists only children whose parent matches. The edit button shows "Livraison en cours..." when delivery is true. Cancel shows the confirmation only when delivery is null. The save checks fail in the same order with the same messages.